Several text-rendering settings in the font text renderer don't take effect or leave stale output. A bold value of 1 has no visible effect. The shadow option does nothing on the main text. Changing only the font colour isn't redrawn until some other setting changes. After a render with an outline, a later render without one still reports the old outline image. Copying the rendered image data out a second time fails or returns the wrong bytes. Each of these should behave as the caller expects, so the rendered text matches the current settings every time.

Today getTypeFace loads the font from fontPath, falls back to the emoji font or Typeface.DEFAULT, and returns that typeface unchanged. The bold field is stored by its setter but never used, so bold 1 is silently ignored. I want to apply bold to whatever typeface comes out, including the fallbacks, by deriving a new typeface with BOLD added to its existing style. Typeface.create with getStyle() | BOLD keeps any italic already on the font and lets Android synthesise bold when the file has no bold face. Doing it at the single return point covers every path without duplicating the check in each branch.

In the paint setup, the non-outline pass only handles the gradient, and useShadowLayer is never applied there. I'll set a black shadow with radius dp2px(2) and no offset on the main pass when useShadowLayer is on. The outline pass keeps its own stroke and shadow handling, and the comment there should say the main pass is where shadow and gradient apply. In doneCreate, textOutShadowLayerImage is only refilled for multi-line text with shadowLayerParamKey set. Any other render leaves the previous outline's length, width and height in place. Clearing those three fields at the start of doneCreate makes a missing outline read as empty.

Copying the data calls buffer.get(buffer, 0, length), which advances the buffer's position. A second copy then starts past the data and probably underflows. Resetting position to 0 before each get fixes this. I cast to Buffer because newer JDKs give ByteBuffer a covariant position() that older Android runtimes lack. setFontColor never marks isEdit, so a colour-only change isn't redrawn. I'll set isEdit only when the new colour differs, to avoid needless re-renders. That calls equals on this.fontColor, so I still need to check it can never be null.

Tests should pin down the following. With bold 1 the paint's typeface has the BOLD style and keeps italic. With useShadowLayer the main pass carries a shadow. A single-line render after a multi-line keyed render reports a zero-length outline. Reading the image data twice yields identical bytes. setFontColor sets isEdit only when the colour actually changes.